The parcel creators read their fields through a shared safe-parcel reader helper whose method names are being aligned with the common SafeParcelReader naming. Methods that allocate a new value (strings, string lists, integer lists, typed lists) take a "create" prefix, and the start/end-of-object checks get names that say what they check. The event entity creator, along with the other entity creators, still calls the old names and needs to follow. Decoding must stay exactly as it is: same field ids, same skipping of unknown ids, and the same constructed entity.

Right now the event entity creator calls readHeader to get the end position of the object's data. It loops over field headers, switching on the 16-bit field id. It pulls strings, string lists, integer lists and typed lists of Image and Badge with readString, readStringList, readIntegerList and readTypedList, and closes with finishHeader. Primitive and boxed reads (readInt, readLongObject) and nested parcelables (createParcelable) already use names that fit the target convention, so those calls stay as they are.

The need is a naming alignment in the reader helper. The names are changing to validateObjectHeader, createString, createStringList, createIntegerList, createTypedList and ensureAtEnd, and every creator that uses the old names has to move with it. The event reservation, point of interest and lodging creators get the same substitutions, and probably other creators do too, so I should search the project for any remaining caller of the old names. I could keep the old names as thin forwarding aliases in the reader. That would leave two spellings for each operation and let new creators drift back to the old ones. A straight rename across all callers keeps one vocabulary, and the compiler flags any caller I miss.

This is meant to be a pure rename, so nothing in the decoding logic should move. Some things must stay exactly as they are: the case labels, including the char literals for ids 9, 10, 12 and 13 and the 1000 id. The default branch must still skip unknown ids such as 15. The argument order to the EventEntity constructor must still follow field id order 1 to 14 and then 1000; shifting one argument would silently misassign every later value. I also need to confirm that the renamed methods keep the same semantics as the old ones. For example, createTypedList should still take the CREATOR and return null for an absent field in the same way. And ensureAtEnd should still check the position against the value returned by validateObjectHeader, probably failing the same way if the data overruns.

A test should round-trip an EventEntity with every field populated, including the lists and the 1000 string. It should assert each value comes back in the right slot. A second case should add an unknown field id and check it is skipped without disturbing the other values. A third should leave optional fields out and check they decode as null. Running the same round-trip for the sibling creators would confirm the rename did not change any of them.